The instruction-location model still uses the old topography names, such as BinaryFunctionReference, BinarySymbol, BinaryInstruction and RegionPath, while the metrics model is moving to a site vocabulary of function names, function symbols, code addresses and code sites. The objdump parser's function-header type must fit the new model, so parsed headers can feed region trees and the persisted store without adapters.

FunctionReference in the objdump parser holds the header text of a section like main(): together with an optional symbol. That symbol is the one that was active when the header was read, and it is empty before any symbol line. Today the class implements BinaryFunctionReference and types that symbol as Optional<? extends BinarySymbol>, both from the topography package. The metrics model now has a site package, where FunctionName exposes name() and an Optional<? extends FunctionSymbol> symbol(). CodeSite refers to FunctionName and FunctionSymbol, and ImaginaryStack is moving to CodeAddress and PathView. If the parser keeps the old interfaces, nothing downstream can consume its headers.

I could wrap FunctionReference in the Plain record FunctionName.of. I would rather have the class implement FunctionName directly and retype its field, constructor and accessor to FunctionSymbol. That keeps the empty-before-symbol behaviour with no copying, and the wildcard still lets the parser pass its own symbol subtype. Callers that build FunctionReference need to supply FunctionSymbol values, and the symbol-line parser probably has to implement FunctionSymbol. A test should check that a header read before any symbol line reports an empty symbol, and that one read later carries that symbol.